When the server replies to a push-agreement request with a code other than 0 or 901, the request silently ends. Neither the caller's listener nor the main listener hears anything. This affects agreePushNotification, agreeNightPushNotification and agreeAllPushNotification. The same thing happens in checkLinked, so a caller waiting on a result can hang forever. Any other code should still be reported. For the push calls, it should be treated as a finished request, with the raw response passed to the listener. For checkLinked, the caller should be told the request failed.

Today each of these handlers parses the response as JSON and branches on the integer "code". Code 0 is success. In agreePushNotification, 0 updates user.isAgreedPush and notifies the listeners. Code 901 retries and then returns, so the main listener is told only once. Every other code falls out of the if/else-if chain without reaching a listener, and a comment says as much. The only other exit is the JSONException catch, so a well-formed error response is swallowed.

My fix is to add a final else branch to each chain. In the three push methods it calls listener.didReceivedResponse(result) when a listener is set, then RALVATIX.getMainListener().didFinishedAgreedPush(). This mirrors how the finished path already reports, so callers get the raw result and can read the code themselves. It does not touch user state, because isAgreedPush should change only on success. I considered routing these codes into the catch/failure path, but the main listener's "finished" callback looks like what the UI waits on, so I keep it. In checkLinked, an unknown code means the link state is unknown, so I call listener.didFailed() instead. The outdated comment in agreePushNotification needs rewording.

The 901 branches keep their return, so retries still report only once. A test should fake a response with some other code and check three things. For each push method, both callbacks should fire exactly once. The user's push flags should stay unchanged. For checkLinked, didFailed should fire. It should also confirm that a null listener does not throw.